In AarTool's main method, all key=value command-line arguments are parsed into a map that is named with the single letter `a`. That map is read all through the method, for basedir, target, repo, framework, mainList, testList, rClasses, classes, testClasses and aapt. A one-letter name says nothing about what it holds, so the method is harder to read and review than it should be. The map should get a name that says it holds the tool's options. Behaviour must stay exactly the same: the same argument keys, the same defaults and the same aapt invocation.

Right now `main` loops over `args`, splits each one at the first `=`, and puts the part before it as the key and the part after it as the value into a `HashMap` called `a`. The rest of the method then pulls settings out of `a`. It uses plain `get` for basedir, target, repo, mainList, testList, classes and testClasses. It uses `getOrDefault` for framework, whose default is the framework-res.apk path, for rClasses, whose default is "trimmed", and for aapt, whose default is "aapt". The code works. The only issue is that the name `a` does not tell the reader that these are parsed options.

I am renaming the map to `options` and changing every read of it to match. I could instead pull each value into its own typed local at the top, or write a small options class. That would move the lookups, though, for example the classes and testClasses reads inside the loops. It would also be more than a readability fix needs. A single rename keeps the change easy to check and keeps each lookup where it is now. One side effect is that the framework line, which calls `getOrDefault` inside `Paths.get`, gets a little longer. It probably goes past the usual line-width limit, so I should reformat it if a formatter is enforced.

No edge cases change. A missing required key still makes `Paths.get` receive null, exactly as it does today. An argument with no `=` still makes `indexOf` return -1, which then breaks `substring`, also as it does today. No string keys or defaults change. The identifier is a local variable inside `main`, so no other code can refer to it. The one thing to be careful about is that every use of `a` is renamed, so nothing still points at the old name. The compiler will catch any use I miss.

A test does not need new behaviour to check. It only needs to confirm that the tool, given the same argument set, still unpacks the AARs, copies classes into the classes and testClasses directories, and builds the same aapt command line. If a test already runs the tool end to end, that is enough. Otherwise a successful compile plus a manual run on an existing project is a reasonable check.